Some plugin method calls never send a reply to the Dart side, so the awaiting futures hang forever. This happens with login, with deleteMessageFromLocalStorage given an empty id, and with message lookups that fail. Every call path should answer, either with success or with an error.

Today `deleteMessageFromLocalStorage2` logs and returns on an empty id without touching `result`. `login` does nothing. In the uncached branch, `findMessages`'s `onError` is empty, and `onSuccess` only replies when the deletion paths for a match do so. I want the empty id to fail with code "-1" and a short message rather than succeed quietly, so callers can tell a bad argument from a real delete. Lookup failures should pass the SDK code and text through `result.error`. When the found list is null or holds no exact match for the id, the call should succeed with null.

The test should pin the empty-id case. It calls `dart.call` directly and checks `errorCode` equals "-1", because the `call` helper probably expects a successful reply. The existing delete-then-find sequence stays as it is and still confirms the normal path.